The shop-order tests do not follow what a real customer does. In the restaurant flow they type the desk number, but customers get it by scanning the table's code. In the distributor flow they accept the default spec, "原味", and never choose another. Both paths should be covered the way users actually take them, so that desk-code parsing and spec selection cannot break without a test failing.

Right now the food-order test types "A8" into desk_no on FoodOrderConfirmationActivity and then submits. That skips the scan-from-table-code path entirely. The PayTest money scan already has the steps for driving a scan: it sends a touch event at the field's right edge, waits for CaptureActivity, and reaches the CaptureFragment's analyzeCallback by reflection. I'm moving that into a shared scanFrom helper on AppTest, so I can feed the table-code JSON (type 5, deskno "A8"). After the scan the test has to wait for FoodOrderConfirmationActivity again, because scanning leaves that screen and comes back to it.

For the distributor order, the sheet starts with "已选择:原味". I'll tap "五香" and check that the label changes to "已选择:五香" before buying. The final assertions on the order that reaches the stub server then change: the first goodlist item's spec_id goes from 50011 to 50012, and pay goes from 62 to 66. That confirms the chosen spec really reaches the order and its price, not just the label. The shopId assertion of "107" stays as it is.